The scan-result accessors on the ScanSource interface and its PosDeviceAdapter implementation have names that have nothing to do with what they return. getReceiptInfo returns a contact card, getAccountDetails a driver licence, getLimits an SMS, getStatus a URL bookmark, getTrack an email, getCardInfo Wi-Fi details, getMerchantId the display value, getName the raw value, and getBankInfo a calendar event. Anyone reading or calling this API has to trace into the adapter to find out what each accessor gives back. The accessors should be named for the barcode data they actually expose. Behaviour and return types stay the same.

The adapter wraps a ScanResult held in target, and every accessor just reads one field of it. getReceiptInfo reads contactInfo, getAccountDetails reads driverLicense, getLimits reads sms, getStatus reads url, and getTrack reads email. getCardInfo reads wifi, getTrackInfo reads geoPoint, getTrailer reads phone, getMerchantId reads displayValue, getCount reads valueType, getIndex reads format, getName reads rawValue, and getBankInfo reads calendarEvent. The names look as if they came from a payment domain and do not describe barcode contents. The locals inside the contact accessor have the same problem: acctinfo holds the name, applist the phones, tracklist the emails, emvStrs the URLs, and cardlist the addresses. The cause is only naming. The logic is correct, but every reader has to translate the names in their head.

I can see two ways to fix this. I could keep the old methods as deprecated aliases, or I could rename everything outright. ScanSource is the interface these methods override, and the test exercises them through the adapter. Renaming the interface and implementation together keeps a single vocabulary. Aliases would leave the misleading names in place and double the surface. The new names follow the ScanResult field names one to one: getContactInfo, getDriverLicense, getSms, getUrl, getEmail, getWifi, getGeoPoint, getPhone, getDisplayValue, getValueType, getFormat, getRawValue and getCalendarEvent. That makes the mapping obvious at a glance. getBounds, getPoints and getRawData already read fine and stay as they are.

Inside getContactInfo I'll rename the locals to nameRecord, phones, emails, urls and addresses. The construction does not change. A null name still gives a null nameRecord. Null entries in the phone, email and address arrays are still skipped. A null urls array still becomes an empty list. The outer DataRecord keeps kind 4, and the inner name record keeps 5. The element order passed to the constructor stays the same, because callers index into values by position.

This has to be a pure rename with no behaviour change. Every method keeps its return type: DataRecord, LicenseInfo, ValueHolder, BookmarkInfo, EmailInfo, Entry, GeoInfo, PhoneInfo, String and int. The early returns of null when a part is absent stay exactly as they are.

The ScanSource interface must change in the same step or nothing compiles. The test class calls every old name, so it needs updating too, and I'll rename its locals (card, sale) to match. Any other callers of ScanSource or PosDeviceAdapter elsewhere in the project still need a search and update. I haven't confirmed whether there are any, but since this is an interface, implementations or consumers might exist beyond this adapter.

The existing tests already pin down the important behaviour. One test sets each field on a ScanResult and checks that each renamed accessor returns the matching value. It covers the contact record's kind of 4, the first name "Ada" at position 3 of the name record, the phone and email lists, and the URL list. It also checks the licence fields, the wifi ssid and type, latitude, valueType 4, format 256, and the calendar record's values. The other test checks that a blank ScanResult makes each accessor for an absent part return null. Keeping both tests with the new names confirms that the rename kept the field-to-accessor mapping and the positional layout of the records intact.